The DbAccessor helpers swallow database errors. When clearTable, createField or dropField fails, the error is only logged and the caller gets no exception. So a test fixture or migration step cannot tell that a table was not emptied or a column was not added. clearTables rethrows, but when one truncate fails it leaves foreign key checks switched off on the connection. The isSilenced flag is also guarded by a per-instance lock, although it is shared. Failures should reach the caller, foreign key checks should always be restored, and the silence flag should be initialised under one shared lock.

Today clearTable, createField and dropField each catch SQLException, log it, and fall through to the finally block. There, Success is still false, so a non-auto-commit connection is rolled back. The caller, though, returns normally. The comment in createField even admits that the caller cannot tell whether the column was added. In the other accessor, the missing-column check throws inside the try and is swallowed the same way. clearTables already logs and rethrows, but it turns foreign key checks back on only after the loop finishes. An exception in the middle of the loop skips that call and leaves the connection with checks disabled for whoever uses it next.

The fix is to rethrow after logging in clearTable, createField and dropField, keeping the existing finally blocks. The rollback through Success being false and the closing of the statement still run. Errors from endOfTransaction stay log-only, because throwing from the finally block would mask the original exception. For clearTables, I re-enable foreign key checks in the catch before rethrowing. I could have moved the call into finally, but then a failure there could replace the original error. Instead I wrap it and attach any secondary SQLException with addSuppressed, so the truncate failure stays the primary cause. The comments that describe the old swallowing behaviour need updating. The same changes go into the sibling accessor class so both behave alike.

isSilenced is read lazily, and it is probably a static field, since the comment says it is cached for the life of the JVM. Locking on this lets two instances race on the first read. Locking on DbAccessor.class gives one shared lock.

Callers that relied on these methods never throwing now get exceptions. Their call sites still need a look, especially test fixtures that call clearTable on tables that may not exist. Tests should check that clearTable, createField and dropField propagate a SQLException, including the missing-column case, and that the transaction is still rolled back. For clearTables, a test should make one truncate fail, then check that the exception propagates and that foreign key checks are enabled afterwards. If the re-enable itself fails, that error should appear as suppressed on the original exception.